The data binding classes for the offline map download memory-and-update item still reference the old `android.databinding` package for `ViewDataBinding`, the binding adapters and `DataBindingComponent`. The project is moving its data binding to the AndroidX artifacts, and these classes should resolve against `androidx.databinding` like the other binding implementations. Otherwise they cannot compile or link against the library the rest of the app uses, and the item screen breaks.

Right now this binding implementation imports `ViewDataBinding` and the `ImageViewBindingAdapter`, `TextViewBindingAdapter` and `ViewBindingAdapter` classes from `android.databinding`. Both constructors take a fully qualified `android.databinding.DataBindingComponent`. The public constructor passes the component to `mapBindings` with a binding count of 7 and `sIncludes`/`sViewsWithIds`, then hands the array to the private constructor. Once the project depends on the AndroidX data binding library, those old package names no longer match the superclass chain or the runtime. I'm fixing this by moving each of those references to `androidx.databinding`, the same way the sibling bindings (the landscape variant of this item, the alert panel and the setting item) are being migrated.

I'm only renaming packages. The binding count of 7, the index-to-view casts and the callback wiring all stay as they are, because reordering or changing them would hand the wrong view to a field. Some imports still use old packages: `android.databinding.generated.callback.OnClickListener` and probably the `android.support.annotation` annotations. I'm not sure yet where those generated callbacks and annotations resolve under AndroidX, so they still need a look rather than a blind rename. The declaration of `sIncludes` in this file probably also references the old `ViewDataBinding.IncludedLayouts` and needs checking. The check that matters is that the module compiles and that inflating the item in both orientations still binds all seven views and fires the click callback.